The deferred-call wrapper in this file still uses unclear short type names for two of its types: the focus requester it holds and the composer it receives. A reader cannot tell that the field named modifier is really a FocusRequester. The same is true of the composer that is passed in at invoke time. The other wrapper classes in the codebase are being moved to the standard Compose and Kotlin type names. This class should match them, so that its signatures read correctly and stay consistent with the calls it forwards to.

Today ContentWrapper implements Function2 and carries a caseId. In case 0, title holds a Function1. In the default case, title holds a String, and invoke forwards it to AppHelpers.LabeledButton. The call passes enabled, the stored modifier and onClick, plus the composer cast from obj and r0.b_2.E(changed | 1). The modifier field and the two constructors' focus parameter are typed as i1.s_2. Both branches of invoke cast obj to r0.n_2.

Sibling wrappers such as SportsCardContent and ListScreenLauncher now use androidx.compose.ui.focus.FocusRequester for that role, and androidx.compose.runtime.Composer for the composer. So i1.s_2 should become FocusRequester and r0.n_2 should become Composer. I keep the field name modifier even though it is misleading. Renaming it would touch every reader of the field, and this task is only about types. I also leave r0.b_2.E and its flag handling alone, because the bit-0 force semantics described in the comment must not shift.

These are type changes only, so behaviour stays the same as long as the target types match what callers pass. Callers of both constructors probably need a look to make sure they already hand in a FocusRequester. So does LabeledButton's declared parameter type, and whatever case 0 forwards to. Both still need a check. A useful test builds each case and invokes it with a composer. It should confirm the call reaches the expected composable, with changed forwarded with bit 0 set, so 6 arrives as 7.